The food-entry JSON model now lives in the common domain api package, and its fields use camelCase names: instId, foodId, timestampEdit, portionId, eatTime and clientId. The food instance mapper still points at the old package and the old snake_case fields, so it no longer builds. It needs to follow the model.

Two more things are missing. When a user picks a food for a day and meal, there is no clean way to turn that food definition into a sensible new entry. There is also no way to turn an entry back into the JSON model the API expects.

Today the mapper's `fromJsonModel` reads `inst_id`, `food_id`, `timestamp_edit`, `portion_id`, `eattime` and `client_id` from a `FoodInstanceJsonModel` imported from the structure domain api package. It converts `date` and `timestamp_edit` with `Timestamp.fromSeconds` and turns the integer flags `eaten` and `deleted` into booleans by comparing with 1. The model has moved to `velrato.android.common.domain.api.foodinstance.jsonmodel` and its fields are now camelCase. So the fix is to change the import and rename each field access. The conversions stay the same, and so do the positional arguments, including the zero local ids and the false flag before the client id.

The request body path, `toJsonRequestBody`, goes through `FoodInstanceJsonRequestBody` and stays as it is. Newer code wants the plain JSON model instead. I am adding a `toJsonModel` that is the inverse of `fromJsonModel`. It takes the remote id, the food definition's remote id, and the date and edit timestamp in seconds, cast to int because the model stores ints. It also takes the remote portion id, amount, weight and client id, and it turns `eaten` and `deleted` back into 1 or 0. `eatTime` also gets an int cast. I should check that casting seconds to int is acceptable for the dates we store. Keeping both directions in this one mapper means a test can check them against each other.

Creating a new entry from a food definition is the other need. I am placing it here, next to the other conversions, rather than having each caller build a `FoodInstance` by hand. It takes the definition from the common domain model package. I write that type out with its full package name because a class with the same name probably exists under the structure package, and an import would clash with it. The new entry works like this:
- It uses the definition's default portion with an amount of one.
- If there is no default portion, it falls back to `FoodPortion.createDefault()` with `FoodInstance.DEFAULT_AMOUNT`, meaning that many grams.
- Its weight is the amount times the portion's weight.
- Its date is moved to the noon of the chosen day, and its edit timestamp is now.
- It counts as eaten only when the chosen day's start is at or before today's start, so a meal planned for a future day is not eaten yet.
- It has no remote id and no client id.
- The boolean just before the client id is true here, where `fromJsonModel` passes false. It probably marks the entry as made locally; I should confirm what it means in `FoodInstance`.
- The chosen portion is attached with `setFoodPortion` so callers do not have to look it up again.

Edge cases. The definition's local id can be null, and then I use 0. A missing default portion must not cause a null dereference, which the fallback handles. The eaten check compares whole days in seconds, so an entry made late today still counts as eaten.

Elsewhere, `FoodInstance` gains `getId` and `getTimestamp` accessors for new callers. A Kotlin cursor-to-entities function is appearing alongside, and it works with this mapper's cursor side. Every other place that read the snake_case fields of the JSON model needs a look too.

Tests should cover these cases:
- The default-portion path gives an amount of 1 and the portion's weight.
- The no-portion path gives `DEFAULT_AMOUNT` and the weight from the default portion.
- Today and yesterday come out eaten, and tomorrow does not.
- The date lands on noon.
- A null local id maps to 0.
- `toJsonModel` followed by `fromJsonModel` keeps the remote ids, portion id, amount, weight, eat time, flags and whole-second timestamps.